The memoji selection screen has two problems. If the avatar request fails at the network level, the exception escapes the background coroutine and can crash the app instead of leaving the list as it was. Also, the default-dialer request reappears every time the screen resumes, including right after the user dismisses it, so a user who declines is asked again and again. The network failure should be logged and tolerated, and the dialer request should be shown at most once per visit.

In onCreate, a coroutine on Dispatchers.IO calls jsonPlaceHolderApi.getAvatar() and only guards against a null response, a non-successful one, or an empty body. A connectivity failure in a Retrofit suspend call surfaces as an IOException thrown from the call, not as a response, so it escapes the launch block uncaught. I'll wrap the call in try/catch for IOException, log it with logTag through Log.e, and yield null, so the existing null check skips the update and entries stay as they were. I'm catching only IOException rather than every exception so that parsing or programming errors still show up instead of being swallowed.

In onResume, whenever telecomManager reports that another package is the default dialer, the role request runs. Because the return from that request also triggers onResume, a decline brings it straight back. I'll add a private dialerRequestShown flag on the activity, check it together with isDefault, and set it before launching. The flag lives on the instance, so recreation (for example the uiMode handling) resets it and the user may be asked once more, which I accept as "once per activity instance" and note in the KDoc. A test should check that a second resume after declining does not launch the request again, and that a thrown IOException leaves entries unchanged without crashing.